MappingCollector has no conversion for kinds 6, 7 and 18: collecting through any of them ends in the IllegalArgumentException the default branch throws. Kind 6 should turn an excise document's stamps into a map from each code to the product names of the stamps carrying it. Kind 7 should total product amounts per UGI code. Kind 18 should turn paged licences into their UI models. The screens that build these collectors get no values until this works, so each kind needs a clear rule for missing names, codes and amounts.

Today `MappingCollector` switches on the fixed `caseIndex` and handles 0–5, 8–10 and 12. Anything it does not match falls to the else branch, which throws "MappingCollector $caseIndex waits in MappingCollector.2.kt". Kinds 6, 7 and 18 are among those indices, so a collector built with one of them fails on its first emission. The fix is to give each of these kinds a branch of its own in the same `when`, following the pattern the other branches use: cast the incoming value, build the result, and emit it through the unchecked cast to `T`.

For kind 6 the value is a `UiExciseDocument`. I walk `exciseStamps` in order and, for every value in a stamp's `codes` map, append that stamp's product name to the list under the code. Duplicates are kept, so code "A" on stamps named X and Y gives "A" -> [X, Y]. When a stamp has no product name it adds nothing, and its codes get no entry unless another stamp names them. Kind 7 also takes the document. For each entry in `ugis` I add every product's `amount` to a running Int under its `ugiCode`. A UGI whose code is null is skipped entirely. The sum is plain Int arithmetic, so it wraps silently on overflow. I'll say that in a comment rather than widen the type, because the consumer expects Int. I use `buildMap` in both branches, which keeps the emitted maps read-only.

The stamp and UGI types don't currently read by the names these branches want. So `ExciseStamp` gets `productInfo` and `codes` as getters over `productDescription` and `serialNumbers`, and `Ugi` gets `ugiCode` and `products` over `number` and `productDescriptions`. I'm adding getters rather than renaming fields, so the serialized shapes stay as they are.

Kind 18 receives a `PagingData` of licences. I add a `LicenseView` alias for `DomainObjectLicense` and map the page through `ToUiModelLicenseMapper.INSTANCE`, cast to a suspend function. That cast is unchecked, and so is the result cast to `T`, so a wrong mapper or `T` only fails downstream. This needs the `androidx.paging` imports. I'll also update the class doc to say kinds 0–10, 12 and 18 are handled here.

Tests should pin down the following. For kind 6, the X/Y example; a stamp without a product name leaving its codes absent; a stamp with null codes contributing nothing. For kind 7, amounts 2 and 3 under one code giving 5, and a null-code UGI being skipped. For kind 18, mapping a small `PagingData` and checking the items come out as UI models. Finally, an index that is still unhandled should keep throwing the same IllegalArgumentException message.